The splash ad presenter always fetches its config from one endpoint that is hardcoded into its request call. An app that uses the splash library cannot point it at another server, such as a test endpoint, without editing the presenter. The config endpoint should be settable from one shared library setting, with today's address kept as the default. The presenter's failure handling should also match the fetch callback's current shape.

Right now `requestAds` resets `retryCount` and calls `model!!.fetchConfig` with the full config URL written inline, plus the Umeng channel, package name and version code. The presenter takes that URL from nowhere else, so the endpoint cannot be changed without touching the presenter. The library now keeps a shared settings object in `AppConfig.instance`. Its `configUrl` defaults to the same address and is documented as getting the request time in ms appended. I read it at request time rather than caching it in the presenter, so a value set before `requestAds` runs takes effect. Adding a constructor parameter would instead spread the URL through every caller. Since the default string is the same, behaviour with no override should stay as it is. Where the timestamp actually gets appended is in the model's `fetchConfig`, which still needs a look.

The `SplashCallback` interface declares `onSuccess` and `onFailure`. The anonymous callback still overrides `onFail`, which no longer matches. I rename it to `onFailure` and leave its body, the error-map reporting, unchanged. A test should check that a custom `configUrl` reaches `fetchConfig`, that the default is used when none is set, and that a fetch failure still reaches the presenter's failure path.